The view setup in ItemLockView's initView casts every findViewById result explicitly, even though the lookup is generic and the target type can be inferred. These casts are redundant noise that linting flags. The goal is cleaner view lookups with identical behaviour.

In initView, after inflating view_item_lock into this layout, the code looks up tvTitle, a local imvIcon and ivArrow, each with a cast to TextView or ImageView. With a compile SDK where findViewById is generic over View, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE and lint report them as such. I'm dropping the casts and relying on inference from the declared types. The field types of tvTitle and ivArrow probably already match, and the local imvIcon is declared as ImageView.

Behaviour stays the same. A wrong type in the layout still fails with a ClassCastException at the assignment, just as the cast did. Nothing else in the method needs to change, including the typeface call and the attrs handling. The project's compile SDK probably already supports the generic signature, or the casts wouldn't be flagged as redundant, but it's worth a quick check. This is a pure cleanup, so no new test is needed beyond confirming that the view still inflates and binds correctly.